The click listener for the tote-number dialog in the pricebook item pricing screen guards its fragment reference with an opaque helper, ml.j_2.f, whose name gives no hint of its purpose. The same is true of similar parameter checks across the app. Readers can't tell at a glance that these calls are null checks. The wanted outcome is for these checks to use the standard, recognisable Kotlin runtime null-check with the same effect, so the code reads plainly.

Today, each branch of onClick in ToteNumberDialogClickListener copies this.fragment into a local and calls ml.j_2.f("this$0", fragment) before using it. Case 0 and case 2 zero the first item's quantity on the view model's order and start a WorkflowManager flow. Case 1 and default call clearItemQuantity. The helper's name is unclear, and its argument order (label first, value second) is the reverse of the usual Kotlin convention. That makes it easy to misread as something other than a parameter null check.

I'm replacing every call with Intrinsics.checkNotNullParameter(fragment, "this$0") and importing kotlin.jvm.internal.Intrinsics. I swap the argument order so the value comes first, and I keep the "this$0" label exactly, so any failure message still names the same parameter. I considered renaming the helper or wrapping it. Using the Kotlin runtime call directly is clearer, because it is the form any Kotlin-aware reader recognises. The behaviour I rely on is that it throws when the value is null and otherwise does nothing. I should still check that ml.j_2.f really does the same thing before calling this a pure rename. The rest of onClick, including the switch on kind and ignoring the button index, stays as it is.

The same substitution applies across many other classes, such as FlyerList, DatePickerValidatorCreator and the press indications. Each keeps its existing label string. I still need to confirm that the Kotlin stdlib is on the compile classpath for these modules. A test should check that a null fragment still throws, with "this$0" in the message, and that each kind still leads to the same action.